Several shared fields in AppGlobals have names that do not match what they hold. The list of system messages is called deviceGroups, the activity content list is called recentDevices, and the cloud-service map is called cacheMap. Readers and future changes get misled by these names. The fields should be renamed to describe their contents, with no change in behaviour anywhere they are used.

In MessageReadClickListener, both the mark-one and mark-all branches cast AppGlobals.deviceGroups to List<MessageSystem>. Each branch then marks read every unread entry whose id equals device.getSystemMsgId(), both through SystemMessageQueries.markRead and in memory. The field is declared List<MessageSystem>, so its name is simply wrong, and the class doc repeats the error. I am renaming it to systemMessages in AppGlobals. In the same pass, recentDevices becomes activityContents and cacheMap becomes usingCloudServices, and a few other misnamed globals in AppGlobals also get names that match their contents. A name-only rename is the right scope here. Changing types or reworking the marking loops would add risk to what should be a no-op refactor. The redundant cast in this listener could go, but I am leaving it alone to keep the change purely mechanical.

Every reader and writer has to follow the rename. That includes the DeviceFragmentController code that clears and refills the list, the DeviceListFragment2 click handlers and sysMsgUIProcess, which sorts the shared list in place by PRIORITY_MAP, and the comments that name the field. Any remaining use of the old names, including in files I haven't touched yet, would break compilation, so the build itself is the first check. A test should confirm that marking a device's message read still flips only the matching unread entries. It should also confirm that the banner and invitation header still read from the same shared list after the rename.